The live-list model still describes its requests with the old parameter names: siteId, client and token for the subject request, and time, keyword and id for the list request. The API now takes a key, sign and timestamp triple, plus subject IDs, an order type and a current page. Callers need names that match what is actually sent, so that arguments are not passed in the wrong places.

LiveListModel.setSubjectData and getLiveList are thin wrappers. They pass their arguments straight to RetrofitUtil.getDemoApi(), subscribe on Schedulers.io() and observe on the Android main thread. Everything they take except getLiveList's final int is a positional String, and getLiveList's comment already warns that swapping the two filter strings still compiles and quietly sends the wrong filter. The other models are being moved to the key, sign and timestamp naming alongside this one: ClassroomLiveListModel, CourseListModel, AddMarksModel and CourseDetailModel. With the old siteId, client, token, time, keyword and id names, anyone reading or calling this model would think the wrong values belong in each slot. I'm renaming rather than wrapping the values in a parameter object. The order and types stay the same: three auth strings, then subjectIds, then orderType, then the int currentPage. The Retrofit calls keep their shape, so only the meaning of each slot changes.

I'll update the comment to name subjectIds and orderType as the strings that could be swapped, with currentPage last. The API interface's own parameter annotations probably need the same names, and call sites still need a look to confirm they now pass the key, sign and timestamp values and not the old site and user IDs. A test should check that each argument reaches its matching getLiveList slot, especially subjectIds and orderType.